When a user denies camera permission, the "choose from album" option in the avatar picker still refuses to work. It shows the camera-denied toast instead of opening the gallery. The same happens in the other photo pickers across the app. Picking an existing photo should not depend on camera access. Users who decline the camera should still be able to set an avatar from their gallery.

In ChooseUserHeadImageActivity, the CAMERA permission is requested through RxPermissions, and the result is stored in hasPermission. The dialog's onChooseAlbumClick reads that flag when tapped. If the flag is false, it shows "相机权限被禁止获取,请前往设置-应用-权限进行设置" and never calls GalleryFinal.openGalleryMuti. That blocks album selection in two cases: after a denial, and also before the asynchronous answer arrives, because the flag starts false. The camera check is simply the wrong gate for the album path. I could request storage permission here instead. But nothing in this code suggests GalleryFinal needs a separate grant from us, so I'll drop the check and have the album branch always open the gallery with setupFunctionConfig(1). The success callback still passes the first path to onAvatarChosen.

The take-photo branch keeps its hasPermission check. The comment above the request currently says both actions read the flag, so I'll update it to say only taking a photo does. The same pattern exists in DisplayAlbumActivity, NewDynamicActivity, PersonalDetailActivity and DisagreeAppointActivity, and those need the matching edit and comment fixes. A test should confirm that with camera denied, or not yet answered, tapping the album option opens the gallery and shows no toast. It should also confirm that the camera option still shows the toast in the same situation.